The incoming-task registry only accepts background tasks whose result is a String, so an incoming media task that returns anything else cannot be tracked or cancelled with the rest. The session cache also stores a nested map for each key, while what callers need is one plain string per key. Incoming tasks of any result type should be trackable and cancellable, and the session cache should hold simple string values.

Right now `incomingTasks` is typed as `Map<String, AsyncTask<Void, Integer, String>>`. Any incoming task with a different result type is rejected at compile time. Registering the map as raw would lose type checking. Cancelling only calls `getStatus()` and `cancel(true)`, and neither depends on the result type. So I am widening the value type to `AsyncTask<Void, Integer, ?>` and changing the loop variable in `cancelAllTasks` to match. `outgoingTasks` stays as it is. The key-suffix convention in the comment is untouched, so registration still has to use the exact suffixes the cancel methods look up.

I am flattening `sessionCache` from `Map<String, HashMap<String,String>>` to `Map<String,String>`, still backed by `ConcurrentHashMap`. Null keys and values remain forbidden. Every caller that reads or writes a nested map has to change, and any code that takes a value from `incomingTasks` and treats its result as a String probably needs a cast or a look.

A test should register a task with a non-String result and check that `cancelAllTasks` cancels it while it is running. It should also check that a string stored in `sessionCache` round-trips.